The view binding classes look up child views in several different ways. Some go through `g1.a_2.a`, whose purpose is unclear from its name. Others use `views.ViewFinder` or `views.ViewLookup`. The challenge city details binding and its sibling fragment bindings should all use the standard AndroidX view binding lookup. That makes them readable, consistent, and no longer tied to an unclear helper.

Today `FragmentChallengeCityDetailsBinding` finds the first button, the second button, the button `LinearLayout` and the `ViewPager` with `a_2.a(view, id)`. It gives up at the first null. The `id` variable tracks which lookup failed: the first button's id is set only when that first lookup fails, and later ids are assigned before each lookup. The call is probably equivalent to `ViewBindings.findChildViewById`, which walks the root's children for the given id. I still need to check that `a_2.a` has no extra behaviour before relying on that. If it is equivalent, replacing it keeps the casts, the nesting and the reported missing id unchanged.

I'm switching to `androidx.viewbinding.ViewBindings` rather than standardising on `ViewFinder` or `ViewLookup`. The AndroidX class is the library that generated bindings already target, and it leaves no local helper to maintain. The same swap is needed in the calendar, badges, challenge details, city game and route details bindings, and probably in more. After that I should check whether `g1.a_2` and the `views` helpers have any callers left. A test should inflate each layout and confirm the binding resolves. It should also pin down that a missing second button reports 2131296457 in the exception.